Redundant casts are scattered through the Android app, and they trigger lint and compiler warnings and clutter the code. Examples include casting the result of JsonUtils.mapperJson to HashMap, casting findViewById results to View, and casting list elements to a type they already have. These casts should be removed across the activities, adapters and helpers, with no change in runtime behaviour, so that warnings point to real problems again.

In this map activity the result of JsonUtils.mapperJson(result) is cast to HashMap<String, Object> in two response handlers, and the findViewById result for loading_empty_layout is cast to View. Both casts are probably no-ops at compile time. findViewById already returns a View, and mapperJson seems to be declared as returning HashMap<String, Object>, since the same cast is being dropped where HouseReviewMdyActivity returns it straight from a method typed HashMap<String, Object>. I still need to confirm that signature, because if it returns Object or a raw Map the build breaks. The other casts stay: the LinearLayout ones narrow the type, and the (String) on map.get("status") is needed.

I am removing only the casts, not tidying nearby oddities such as comparing the map to "null" or "". Changing those could alter control flow, and this is meant to be a pure cleanup. The same pattern appears in sibling classes, including SaleHouseMapActivity, UserHelper, the adapters and ChatActivity, so those get the same treatment. The expressions already have the cast types statically, so the compiled casts to HashMap and View were effectively compile-time only. A compile plus a quick pass through the map and list screens is enough; no new test needs to pin anything down.